The UAE home's MainViewModel no longer builds. The shared BaseViewModel now takes the screen's state type, and the home state that initialState builds (HomeUIState) does not resolve to any type. The screen should compile against the current base again and behave exactly as before: cards loading, welcome block hidden, every feature flag off, and the saved-payload restores still run.

Today MainViewModel extends BaseViewModel with no type argument and overrides initialState as a property getter that builds a HomeUIState. The base is now BaseViewModel<S : UiState> and declares initialState() as an open function, so the class fails in three places. The supertype needs a type argument. A val cannot override a function. And HomeUIState has no type behind it, so I am adding a UAE home state data class whose fields are exactly the ones initialState fills: belvaRa, welcomeBlock and four feature flags. I import it under the alias HomeUIState, so the body keeps its name. I pass UiState rather than the concrete state, to match how the sibling home view models declare their supertype, so existing casts keep working. Turning the getter into a function keeps the documented behaviour, because every call still builds a fresh state.

The restoreOrDefault calls in init and onFinishEvent now fail to infer their type. The base's restore helper is probably generic in the payload type, and these lambdas never touch the payload, so I give it Any explicitly. The one in onFinishEvent has an empty body and should stay that way. A test should check that initialState() gives BelvaRaState.Loading, WelcomeBlockState.Hidden and all flags false, and that init still calls refreshUserData.